After the download-options flow in the hall test helper, pressing back now returns to the hall rather than the main menu. The helper still waits for the main menu and reopens the hall, so it breaks. It should expect the hall and wait until it is usable.

Right now the helper confirms the MessageDialog and waits until the scene is the SceneManager and the DownloadScene in optionsScene reports finished. Then it taps DrawHelper.sprite as "back" and waits up to 3000 ms for MainSceneHost before calling openHall(). Back from the download options now leads to the hall, so the wait for MainSceneHost can't be met, and reopening the hall from the main menu is wrong anyway.

I'll make the back tap's wait expect HallScene directly and drop the openHall() call. That also makes the MainSceneHost import unused, so it goes. Reaching HallScene alone isn't enough for what follows, because the room list may still be empty right after the transition. So the wait also requires HallMenu.quickRooms to be non-empty. I'm allowing 5000 ms for that. Tests that use this helper should now start from a hall that already lists its quick rooms.